The layout direction is typed inconsistently across the codebase. Some places cast it to DirectionMode, others to Direction or Measure, even though it is all one concept. The text-style switch should read the local direction with the same unified layout-direction type as the rest of layout, so the casts agree and compile consistently.

In the switch lambda, the style branch consumes CompositionKeys.LOCAL_DIRECTION and casts it to DirectionMode. It then feeds that value into styleComposer.changed alongside the current TextStyleSpec to decide whether the remembered style must be recomputed. Elsewhere, the placement code now compares getLayoutDirection() against LayoutDirection.Ltr and LayoutDirection.Rtl, and the dispatcher casts its second argument to LayoutDirection. The value provided under LOCAL_DIRECTION is therefore probably a LayoutDirection, and a DirectionMode cast here would be wrong or at best confusing.

The fix is to change only the declared type and cast of direction. The consume call, the changed() keying and the remember logic stay exactly as they are. I would not add a conversion between the old and new enums, because that would keep two parallel types alive. Any remaining uses of direction further down this lambda, and any other DirectionMode references, still need a look so they accept LayoutDirection. A test should confirm that flipping the local direction between Ltr and Rtl invalidates the remembered style.